Running /sb type on an arena that already exists throws away its saved landscape and leaves the arena unbuilt. The arena should stay in place, with its landscape kept and the arena rebuilt the way it is at start-up. The arena test should cover this reliably.

In typeSwitchesTheGateAndDeleteRemovesTheArena, the test first waits, with a tickUntil of up to 8000, for GameData.effectB to turn true. The label it uses is "space world built after the restart". It reads the field by reflection through the plugin's class loader and only then sends "/sb type 2". That poll is written out inline here. Once applyArenaType, guarded by teamOneReady, writes the landscape back to table f and pastes the arena again through Objects.loadArena, a build-complete wait probably becomes useful in more places than this one test.

So I am moving the poll into a shared helper and calling it before the type command. The reflective lookup and the timeout then live in one place instead of being copied each time. The helper still has to exist in the test class with the same field check and label. The test should go on pinning "Installation Box!" and the gate replies. I should also look at whether it needs to wait again after the type switch, because the re-paste runs asynchronously.